Network and background results across the app are handed back to the UI thread through an in-house `MainThreadScheduler` wrapper. Some places call `mainThread()` and others call `get()`. This affects `MainActivity` and many popups, actions and activities. The inconsistency makes the code harder to read. It also hides what actually schedules UI work and ties every screen to a private helper. I want every one of these call sites to observe results on the standard RxAndroid main-thread scheduler, with no remaining dependence on the custom wrapper. The requests and their callbacks should behave exactly as they do now.

Right now `MainActivity` imports `mainthread.MainThreadScheduler`. Its user-auth submission, app-update check, see-me popup fetch and string upload all call `subscribeOn(IoScheduler.io())` followed by `observeOn(MainThreadScheduler.mainThread())`. Elsewhere, for example in `SendContactPop`, `RetainVipPopup`, `ReportTopicPop` and `CustomFaceLivenessActivity`, the same wrapper is reached through `get()` instead. Each of these callbacks touches views, shows loaders or dismisses popups, so they have to run on the main thread.

I could settle on one accessor of the wrapper. Instead I'll switch directly to `AndroidSchedulers.mainThread()`. That is the scheduler RxAndroid provides and what readers expect to see, and it removes a layer whose purpose is unclear. The observers already extend `io.reactivex` types, so this should slot in without other signature changes.

The subscribe side stays as it is: `IoScheduler.io()` and `IoScheduler.get()` are left alone. Before I commit, I still need to check two things. First, whether the wrapper does anything beyond posting to the main looper, such as a test override hook or special handling. Second, whether the RxAndroid artifact is already a direct dependency of every module that compiles these classes.

This is a sweep across many files, not just `MainActivity`, and it has to be complete. After it, searching for `mainthread.MainThreadScheduler` should turn up no remaining users. Then the wrapper can be deleted later without breaking the build. Any tests that replaced the main scheduler through the wrapper will probably need to move to `RxAndroidPlugins` instead.

A test should confirm three things. `onNext`, `onError` and `onComplete` for these requests are delivered on the main looper. Upstream work still runs off the main thread. Loaders and popups are still dismissed in the same callbacks as before.